Text views with ##key## placeholders crash or render wrongly when a stored navigator value is not a string, is null, or contains characters like $ or backslashes. Also, "secure_input" fields do not behave as proper password text fields. Both should work reliably.

Right now the placeholder loop casts each value from SectionNavigator's getValues() to String and passes it to replaceAll. That goes wrong in three ways. A non-String value throws ClassCastException. Keys and values are treated as regex pattern and replacement, so a key with metacharacters, or a value containing $ or a backslash, either fails or substitutes the wrong text. A null value also fails. I will switch to literal replace, convert the value with String.valueOf, and use an empty string for null, so an unset key simply disappears from the text.

For "secure_input", setInputType combines TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_PASSWORD but leaves out any input class. A variation without TYPE_CLASS_TEXT probably isn't read as a text password field by the keyboard, so I will add that class. A test should cover a key whose value is an Integer, a value containing "$1", and a null value.